SwitchingFunctionAdapter is supposed to let the Kotlin lambdas our screens hand over be passed straight into RxJava chains as a Consumer, Function or Predicate. Today it refers to types that do not match what the rest of the app uses. The interfaces, the ObservableSource cast target, the Book model and the callback field type all point at the wrong places. The class should work with the real RxJava 2 interfaces, the app's own model package and standard Kotlin function types, so callers can use it without wrappers. The per-index behaviour must stay exactly as it is.

The adapter keeps a caseIndex and a single callback. Its accept, apply and test methods each switch on that index independently. In accept, every branch checks the callback for null and invokes it with the value. Some branches first read a static field, such as a fragment Companion or a constant like MineFragment.DEFAULT_POSITION, so that the owning class gets loaded. In apply, the branch casts the callback's result to the type its call site expects: Pagination by default, then Message, BindAccount, Book, List, data.Book, Download, NewBook, ActAllList, Resource or ObservableSource depending on the index. test unboxes the result as a Boolean, and index 8 reads RxStore.instance before doing so.

The trouble is the types the class is written against. It implements Consumer, Function and Predicate from a bare functions package, casts to ObservableSource from a bare reactive package, and imports Book from a bare model package. The callback is typed as callbacks.BooleanCallback, although it returns Paginations, Lists and ObservableSources as often as Booleans. The callers are Kotlin code passing ordinary lambdas into RxJava 2 operators. Those operators want io.reactivex.functions interfaces, and the lambdas are kotlin.jvm.functions.Function1. The neighbouring adapters, FilterCallbackAdapter, CallbackAdapter and SwitchingConsumer, are being moved onto the same types. Leaving this one behind would mean it no longer fits the chains it is handed to.

I am fixing this by retyping, not by restructuring. The switch layout, the index-to-type mapping and the static reads all stay as they are. Only the imports and the type of the field, the constructor parameter and the per-branch locals move to kotlin.jvm.functions.Function1, io.reactivex.functions.*, io.reactivex.ObservableSource and app.model.Book. One option is to split the class into one adapter per interface. That would be cleaner, but the constructor takes the callback first and the index second, and every existing construction site depends on that. Splitting would change what each caseIndex means at call sites I am not touching now. Keeping Function1 raw, without generics, also keeps the unchecked casts exactly where they were.

There are edge cases to keep. The apply default still covers 8, 15, every index above 19 and negative ones, and still casts to Pagination. The accept default still covers indexes above 28 and negative ones. In test, a null result still throws NullPointerException on unboxing, and a non-Boolean result still throws ClassCastException. The two Book classes in apply have to stay distinct: index 16 now casts to app.model.Book, and index 13 keeps the fully qualified data.Book, which I leave as is but should confirm still resolves. The comment at index 16 still says the class is model.Book, so it needs checking against the new import. Index 4 in accept still reads CommentDialogFragment.factory; CallbackAdapter moves to CommentDialogFragment.Companion, so I need to check that this reference still exists.

Beyond this file, every place that constructs SwitchingFunctionAdapter needs a look. Each should pass a Function1 and hand the instance to an RxJava 2 operator of the matching kind. The other adapters are being converted alongside this one, and the remaining code that relied on the old types probably needs the same treatment.

A test should build the adapter from a Kotlin lambda at several indexes. It should check that accept invokes the lambda once with the value. It should check that apply returns the lambda's result at each index when the type matches, and throws ClassCastException when it does not; for example, a Resource returned at index 5. It should check that test passes TRUE and FALSE through and throws on null. Finally, an instance should be usable directly in map, filter and subscribe on an io.reactivex Observable.